The exit dialog API takes a banner AdView but calls it an "interstitial ad" everywhere: parameter names, the config field, its accessors and the doc comment. This misleads integrators about which ad format to pass. The naming should say it is a banner ad, with behaviour unchanged.

showExitDialog and tryShowExitDialog in SeoAppsManager accept a com.google.android.gms.ads.AdView named interstitialAd. They store it through adsConfig.setInterstitialAd, and ExitDialogFragment's case 2 reads it back and passes it to AdHelper.attachBanner. So the object is a banner view from end to end, and only the names are wrong. An AdView is the banner container, not an interstitial, so a caller reading these signatures could reasonably think a full-screen ad is expected.

I'll rename everything to bannerAd: the two parameters, the doc comment on tryShowExitDialog, and in AppConfig the field, setBannerAd and getBannerAd. The fragment then calls getBannerAd. Keeping the old accessor names and only changing parameters would leave the confusion in AppConfig. Renaming the public accessors breaks any outside caller of setInterstitialAd or getInterstitialAd, so other usages in the project still need a look. Behaviour is unchanged: the null check in case 2 stays as it is. A test should check that the AdView passed to tryShowExitDialog comes back from getBannerAd.